The settings window class GWDFWIN_Settings is full of casts that do nothing. Literals such as 2.0 and 4.0 are wrapped in (double). Values passed to setLettreAppel, and the entries of the nine-image background array, are wrapped in (int). The other generated window classes are being tidied the same way. This file should read consistently with them and be easier to review.

The wanted outcome is the same code without these no-op casts. Every frame, button and field must behave exactly as before: same colours, same thicknesses, same hotkey value, same image layout.

The settings window builds its frames through WDCadreFactory.creerCadre_GEN calls. The blocks near the edit and token styles pass (double)2.0 or (double)4.0 for the two thickness-like arguments. The button and field initialisers call super.setLettreAppel((int) 65535), and the button's setImageFond9Images gets an int array whose every element carries an (int) cast. The literal 2.0 is already a double and 65535 is already an int, so none of these casts changes a type or a value. They are only noise.

This file is out of step with itself. The setCadreSurvol, setCadreEnfonce and setCadreGrise lines of the same button already pass plain 2.0,2.0 to creerCadre_GEN. So the bare form clearly compiles against the same overload, and the cast form is simply inconsistent. The other window classes are getting the same treatment: their (int) casts on positions, sizes and hotkeys go, as do redundant (int[]) wrappers and (WDObjet) casts. I want this file to match.

I remove only the casts whose operand is already a literal of the target type. These are the (double) in front of a double literal, and the (int) in front of an int literal. I leave alone anything where a cast could pick a different overload or narrow a value. An example is the (float) arguments to creerPolice_GEN elsewhere, where the operand is not already a float. Nothing of that kind sits in the hunks I touch here, so the edit is mechanical. I also keep the nearby comments, such as the note on the tab order and the note on the empty-string result for the field. They still describe the code correctly.

There are edge cases to check. For 65535, the unsuffixed literal is an int, which equals the old cast value. So the setLettreAppel overload that gets picked stays the same. If setLettreAppel had overloads for both char and int, dropping the cast would still bind to int, because the literal's type is int. The array initialiser new int[]{1,2,1,2,2,2,1,2,1} keeps exactly the same element values and order. The surrounding arguments stay untouched, including the 10,10,10,10 margins and the 0/1 flags after the doubles. For the doubles, 2.0 and (double)2.0 are the same constant at compile time, so creerCadre_GEN resolves to the same signature.

Nothing else in this class needs to change, since no signature or field changes. The other generated window and internal-window classes get the same cleanup separately. Any that still carry these casts would compile fine either way. Still, it would probably be worth a search for leftover "(double)" and "(int) 65535" patterns across the project, so that all of it ends up uniform.

A test here means checking that nothing moved, rather than checking new behaviour. The class should compile without warnings, and the window should initialise the same way. That means comparing frame thicknesses on the styled controls, the hotkey value passed to setLettreAppel for both the button and the input field, and the nine-image layout indices. Comparing compiled bytecode before and after would show the same constants. A quick look at the window itself would confirm the borders and token styles render unchanged.